The comments facade declares its return types with opaque names, re0 for loadComments and ye0 for voteComment. These hide that the methods hand back RxJava streams. The repository interface and the interactors are moving to readable RxJava types, so the facade needs to declare the matching Observable and Single types. Otherwise it no longer lines up with the interface it implements.

CommentsFacade implements CommentsRepository4 by delegating each call to a collaborator. loadComments returns commentsInteractor.getNewComments as a re0 of Comment2 lists. voteComment returns voteCommentInteractor.voteComment as a ye0 of Boolean. The interface now declares loadComments as Observable<List<Comment2>> and voteComment as Single<Boolean>. CommentsInteractor2.getNewComments now returns Observable, and VoteCommentUseCase.voteComment returns Single. Once those change, the facade's overrides stop matching. I considered keeping the opaque aliases and changing only the interface, but that would leave the two sides out of step. Spelling out the real io.reactivex types makes the contract readable. The doc comment on loadComments names re0, so it should say Observable instead, while still noting that nothing here subscribes.

I'm only changing types, imports and the loadComments doc comment. Delegation and argument order stay exactly as they are. voteComment still forwards commentId, userId, voteType and reasonId unchanged. The other overrides, such as sendComment, rely on inferred return types and should follow the interface automatically, though I should confirm they compile. A test should pin down that loadComments returns the interactor's Observable without subscribing, and that voteComment passes its four arguments through in order.